The Android suppress strategies extend and override base types with unclear names (`sa.a_2`, `d_2`, `bb.a_2`, methods `a` and `b`). Nothing in the code shows they are the Kotlin stdlib's platform hooks. I want them to plainly extend the stdlib platform implementation. `addSuppressed` should attach suppressed exceptions from API 19. `defaultPlatformRandom` should return the JDK 8 thread-local random from API 24. The behaviour should be readable and testable.

Today `AddSuppressedStrategy` extends `sa.a_2` and overrides `a(cause, exception)`. `Api24SuppressStrategy` overrides `b()`, returning `d_2`, and builds a `bb.a_2()` when `isSdkVersionAtLeast(Build.VERSION_CODES.N)` holds. Otherwise it calls `super.b()`. The intent from the comments is clear: suppressed exceptions and a platform random. The types behind these names are unclear, though, so I can't confirm they match the stdlib's hooks, and a test can't check them by name.

I'll point both classes at the real stdlib types. The base becomes `kotlin.internal.PlatformImplementations`, overriding `addSuppressed`. The API 24 override becomes `defaultPlatformRandom(): Random`, returning `kotlin.random.jdk8.PlatformThreadLocalRandom`. Those are internal, so each file needs `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. I'd rather accept that than add reflection or a wrapper of my own, because the stdlib only consults its own class. The SDK guards stay as they are. An unreadable (null) SDK still counts as new enough, and older versions fall back to `super`. A Robolectric test should check both parts. After `addSuppressed`, `cause.getSuppressed()` holds exactly the closing exception. `defaultPlatformRandom()` returns a `kotlin.random.jdk8.PlatformThreadLocalRandom`.